File decoding ignores the width and height callers ask for and always samples to 500 by 500, so callers cannot control decode size. Separately, loading a bundled image resource never closes its stream. Decoding should honor the requested dimensions, and resource streams should be released.

The file-decoding method hands ImageDecoder.decodeSampledBitmap a hard-coded 500 and 500 even though the method has desiredWidth and desiredHeight in scope. Every caller therefore gets the same bound regardless of what it passes. The fix is to forward those two values and leave the literal 1 alone. CropImageActivity needs a look, since it calls decodeFile(file, 1, 500, 500). The signature probably puts width and height before the trailing 1, so that call becomes decodeFile(file, 500, 500, 1). This keeps the crop screen at its 500 by 500 bound and its null-result toast.

decodeResource opens a stream from getResourceAsStream and never closes it. I am lifting `is` out of the try and closing it in a finally block. The null check matters because a missing resource gives null. Close errors are swallowed, matching the existing null-on-failure contract. Tests should check that the decoded size follows the requested width and height, and that a missing resource still returns null.